When a component's "type" is not one of the known kinds (form picker, text field, date picker and the others), deserializing it fails instead of yielding a plain BaseComponent. Unknown component types should parse cleanly into the base component so the rest of the payload still loads.

In deserialize, the "type" string picks a concrete class, and the else branch hands the JSON to the same shared `gson` with BaseComponent as the target. That instance is probably built with this ComponentDeserializer registered for BaseComponent, since it parses subclasses that may hold nested components. If so, asking it for BaseComponent comes back into deserialize, hits the else branch again, and recurses until the stack overflows. Switching to `context.deserialize` would loop the same way. Building a BaseComponent by hand would copy its fields and break when they change.

So I add a second lazily built Gson that registers only SerializableAsNullConverter, with no component deserializer, and use it just for the fallback. Keeping the converter should keep null handling in line with the subclass paths. Known types still go through `gson` unchanged. A test should feed an object with an unrecognised type, expect a BaseComponent with its common fields set and no exception, and check that known types still map to their subclasses.